Every NMS-backed class in the plugin carries its own private helper for turning a Bukkit Player into the server's player handle, each with a different name. These copies can drift apart and are tedious to keep in step. We want one shared conversion, used the same way across all the classes.

In PlayerVisibilityRelay, hidePlayer and showPlayer both start by calling a local getNmsPlayer on the viewer. In the default selfTargetMode of 0, a null result returns early, before any packet is built. The sibling classes do the same job under other names: toEntityPlayer in PlayerHider, getEntityHandle in PlayerVisuals, toHandle in EquipmentPacketSender. I'm moving all of them onto PlayerAccess.toNmsPlayer, brought in by static import so the call sites stay short. I prefer this to keeping one of the local names, since a single owner removes the duplication.

The main edge case is null. The relay depends on the conversion returning null for a viewer with no handle, so the shared version has to keep that behaviour and not throw. I still need to check that the local getNmsPlayer helper is either deleted or no longer used. A test should cover hiding and showing with a viewer that has no handle in mode 0, and confirm that nothing is sent.